Changing the refresh frequency in Settings schedules a new refresh alarm even when automatic refresh is switched off. Also, picking the frequency the screen opened with, after moving away from it, does not reschedule. The alarm should follow both the switch and the chosen frequency.

In SettingsFragment, the frequency spinner's listener compares the picked position against the refreshFrequency value loaded when the screen opened. It then stores the position, cancels the old alarm and always calls SetAlarm. That has two effects. Returning to the loaded value after picking another one is ignored, so the stale interval stays. And with refreshStatus at 0, any frequency change starts an alarm again. My fix compares against the value currently stored in prefs, so the initial selection is still skipped. It also calls SetAlarm only when refreshStatus is above 0, while still cancelling the old alarm either way.

SettingsTest should pin down both cases. With refresh on, selecting spinner position 1 stores 1 and replaces the 10-minute alarm with a 30-minute one. After the switch is turned off, selecting position 10 leaves no alarm scheduled. Turning the switch back on then gives the 3-day interval the test already expects.